The shared Robolectric test helper is named LoginMsgTestSupport. Nearly every job test uses it, including help requests, QR scanning, nickname changes, find-car, login and the message centre. Its setup starts the stub server and offers a static waitFor, yet the name suggests it belongs only to the login and message jobs. That misleads anyone writing a new job test and makes the helper look out of place in unrelated suites. I want the helper renamed to something neutral that reflects its general role. Every test should use the new name and keep behaving exactly as it does now.

Each job test currently holds a LoginMsgTestSupport field. In @Before it builds one with new LoginMsgTestSupport().start(), and it reaches the stub server through support.server.store. Some tests, such as FindCarTest, also log a user in with support.login. All of them poll for asynchronous results with the static LoginMsgTestSupport.waitFor, for example waiting for an activity to finish, an adapter count to settle, or a toast to appear. The helper clearly grew from the login and message tests, but the help, QR code, nickname and find-car tests depend on it just as much. The name no longer describes what it is.

The fix is a straight rename to TestSupport, keeping its package. I could add a new TestSupport and leave LoginMsgTestSupport as a subclass or alias, but that keeps two names for one thing and the misleading one would keep spreading. A rename with no change to behaviour keeps the change mechanical. The import, the field type, the constructor call and every static waitFor call all switch to the new name, while the @After teardown and all assertions stay as they are.

The helper class and its file need renaming. Every test importing it must be updated, including files beyond the ones I am editing here, so I will search the test tree for any remaining LoginMsgTestSupport reference. Anything else that names the class, such as a Robolectric config or a comment, probably needs a look too. No new test is needed. The existing suites passing unchanged under the new name is what proves the rename is complete and behaviour-preserving.